The merchant-selection voucher redemption no longer builds against the RxJava 3 API the project now uses. It reads the IO scheduler as a field, types the completion action as a nested empty-action class, and builds its observer with three callbacks. Redemption should compile and behave as before: the request runs in the background, results arrive on the main thread, and success and error reach their handlers.

Right now the redemption chain in MerchantDialogAction calls redeemVoucher with the voucher code and the selected merchant. It observes on AndroidSchedulers.getScheduler(), but it subscribes on `Schedulers.io` as if that were a static field. It also declares the completion callback as `Functions.EmptyAction` and passes only three arguments to the LambdaObserver constructor. None of these match RxJava 3. There `Schedulers.io()` is a method, `Functions.EMPTY_ACTION` is typed as the public `io.reactivex.rxjava3.functions.Action`, and LambdaObserver takes a fourth onSubscribe consumer.

I'll make the smallest fix that matches the other call sites being migrated, rather than rewriting this as a plain `subscribe(onNext, onError)` call. Keeping the explicit LambdaObserver preserves the value that addDisposable stores in the fragment field. I'll pass `Functions.emptyConsumer()` as onSubscribe, so nothing extra happens on subscription. The code still falls back to the string "null" when the arguments are missing; that behaviour is outside this fix. A test should check that success reaches MerchantSelectedHandler, that errors reach RedeemErrorHandler, and that the stored disposable holds this observer.